Calling GSResidenceHistoryManager.saveCity with a null city crashes. It skips saving the current residence city but then goes on to the residence-history duplicate check, which dereferences the null argument. A null argument should simply change nothing, and the method should not throw.

Today saveCity guards only the write of RESIDENCE_CITY with a null check. After that it always reads GS_RESIDENCE_HISTORY_CITY, builds the history list, and compares cityModel.districtID against each stored entry. A null cityModel therefore throws a NullPointerException as soon as the history holds at least one city. The real cause is that the guard covers one statement when it should cover the whole method. I could sprinkle null checks into the loop and the insert. That is error-prone, and it could still add a null entry to the history. Returning early when cityModel is null is clearer and leaves both stored values untouched.

The same method exists in another copy of GSResidenceHistoryManager with the same gap, so that copy needs the same early return. In both places the Javadoc and inline comments that describe the throw must be rewritten. A test should call saveCity(null) with both an empty and a populated history. It should assert that nothing throws and that RESIDENCE_CITY and the history are unchanged.